The stylus check in StylusEventHelper.isStylusButtonPressed compares tool type and button state against bare numbers (2). This hides what is being tested and makes the code easy to misread or break. It should use the named MotionEvent constants and behave exactly as it does now.

Today isStylusButtonPressed checks that the first pointer's tool type is 2 and that button 2 is down. On M and later it asks isButtonPressed. Before M it masks getButtonState with 2. In MotionEvent, tool type 2 is TOOL_TYPE_STYLUS and button bit 2 is BUTTON_SECONDARY, so I am swapping in those names for readability and changing nothing in behaviour. I keep the split on Utilities.isAtLeastM, and the masked comparison is still used below that. Both branches must test the same constant so the two paths agree. Both still look only at pointer index 0.

This is part of a wider cleanup that replaces literal codes with framework constants. BubbleTextView gets the same treatment for ACTION_*, TypedValue units and Color values. A test should confirm that a stylus event with the secondary button pressed returns true, and that finger events or a missing button return false, on both API paths.